Event dispatch in the app relies on bare integers such as 1, 2, 4, 8, 256, 512, 1024 and 16384, scattered across senders and observers. Nothing ties a number to its meaning except the odd comment, so a typo silently routes an event to the wrong listeners. Each event type should be referred to by a clear shared name everywhere, with behaviour unchanged.

In ChatListener, adding a chat, removing one and clearing all chats each send event 2, with the action name as the parameter and the jid in the bundle. A new message sends event 4 with the chat jid as the parameter. Inline comments are the only thing explaining what 2 and 4 mean, and observers elsewhere switch on the same literals. The root problem is that these codes are only known by value. I'll define named constants on EventListener, which already owns sendEvent and addObserver, rather than on each sender class, so senders and observers share one definition. CHAT_LIST_CHANGED stands for 2 and CHAT_MESSAGE_ADDED for 4. They must be compile-time constants, because observers use them as switch case labels.

The values have to stay exactly the same. The codes look like bit flags (1, 2, 4, 8 … 16384), so addObserver probably masks on them, and a change in value would break subscriptions. The same replacement goes into ContactListener, Avatar, the service and every activity that registers an observer. A quick test should check that each constant equals its old literal and that a chat-list observer still gets CHAT_ADDED.